The payout duration filter card on the dashboard only hands its card body the current label text and a plain true/false for whether the date dialog is open. The body cannot open the dialog or see the label change while it is running, so the chip and dialog can fall out of step. The body should share the card's live state instead. This file also has to keep building now that the shared surface card component is called `CardSurface`, and other code reaches its functions from compiled form by a fixed JVM class name (`PayoutsScreen`) and by the method name `LoadingDots`.

In `DurationFilterCard`, `expanded` and `selectedDurationText` are each declared with `by remember { mutableStateOf(...) }`. Because they are delegated properties, the only thing I can pass on is their current value, and that is what goes to `SummaryCardContent`. The body inside the surface card never gets hold of the holder. So it cannot flip `expanded` to open the dialog, and it cannot follow the label without the parent recomposing. The `DashboardCards` class next to this file already expects an `expandedState` typed as a `Boolean` state. That is another sign the card content should work on state holders, not on snapshots.

I'll keep each `remember { mutableStateOf(...) }` as a named val (`expandedState`, `selectedDurationTextState`) and delegate the existing `var`s to them. That way the dialog branch and the selection callback still read and write `expanded` and `selectedDurationText` exactly as they do now. The other choice is to hoist the state up to the caller, but that changes the signature of `DurationFilterCard`. The compiled-form wrapper in the bridge file calls it with only `categoriesState` and `onDurationSelected`, so I'd rather not change it. The card body becomes `FailuresChartCardContent`, which takes the two state holders. Its result is then invoked with the card's receiver scope, `currentComposer` and a changed mask of 0. That calling form is unusual, and I should check it against how the content is declared.

Behaviour has to stay the same. The default is still `LAST_30_DAYS` with its matching label. That label is still remembered once, so a locale change does not re-read it. Choosing an option still closes the dialog before the parent hears about it. The `SurfaceCard` import has to become `CardSurface`. Adding `@file:JvmName("PayoutsScreen")` renames the file's JVM class, so anything that refers to the old class name needs a look. Putting `@JvmName` on `LoadingDots` pins its method name, which the `DashboardComponents` wrapper probably depends on. A test should check three things: the card body can open the dialog through the shared state, picking an option updates the chip label and closes the dialog, and the first label shown is one of the dropdown's options.